A second incoming call (call waiting) during an active call fires the phone-call broadcast again, so the app's call handling runs twice while the user is already on the phone. The broadcast should go out only when ringing starts with no call in progress.

In PhoneCallListener's state handling, the CALL_STATE_RINGING case builds an Intent with action "it.talrilin.app.ACTION_PHONE_CALL" every time. It sends it through context.sendBroadcast and through LocalBroadcastManager, and then sets callActive to true. Another case, visible only in its tail, also sets callActive to true. Since the ringing case never looks at callActive, a call-waiting ring during an ongoing call re-sends the broadcast. The comment above the case states this behaviour.

The flag already tracks whether a call is active, so I will wrap the send in a check on !callActive and keep setting callActive to true unconditionally afterward. I will also update the comment. Whatever resets callActive when calls end (probably the idle case) still needs a look, because a missed reset would suppress the broadcast for the next real call. A test should check three things: the first ring broadcasts, a second ring while active does not, and a ring after returning to idle broadcasts again.